The view-cache field in GridAnimationFragment and its sibling screens is named `_$_findViewCache`, an unclear name that is awkward to read and search for. It should get a plain, descriptive name, applied consistently across the screens, with unchanged behaviour, so the lookup code is easier to maintain.

Right now GridAnimationFragment keeps a lazily created HashMap in `_$_findViewCache`. `findCachedView` creates the map on first use. It returns null without caching anything when `getView()` is null, and otherwise stores the result of `findViewById`. `clearViewCache` copies the field into a local named `viewCache` before clearing it. The odd field name is the only problem, and it appears in the same form in several sibling fragments and activities. I'll rename the field to `viewCache` in each of them.

Once the field has that name, the local copy in `clearViewCache` would just shadow it, so I'll drop the copy and null-check the field directly. That changes nothing, because nothing else runs in that method. In Menus the lookup method is still called `_$_findCachedViewById`. I'll rename it to `findCachedView` to match the others and update the `openPopUpMenu` caller. Other callers in files I haven't looked at still need checking. Tests only need to confirm that caching, the null return before the view exists, and clearing all behave as they did.